NonLinearAds banner candidates marked scalable="false" are wrongly treated as scalable. Today only the literal "no" counts as non-scalable, so an oversized banner with scalable="false" still gets accepted and can win the creative. The outcome we want: "false" is treated like "no", so such candidates must fit within bannerMaxSizeWidth by bannerMaxSizeHeight.

Today, in the banner overlay builder of APSVastAdBreak, a NonLinear candidate is acceptable when its scalable attribute is present and is not equal to "no", or when its height and width fit the banner max size. VAST documents often write booleans as "true"/"false", so scalable="false" passes the first branch and the size check is skipped. An oversized creative then competes on aspect ratio and may be shown. I fix this by rejecting both "no" and "false" as scalable values. A regex match on "no|false" is the shortest edit to the existing condition. Java's matches() anchors the whole string, so "nothing" or "falsey" do not match by accident. I keep the comparison case-sensitive, as it is now, and I update the Javadoc to name both values.

A test should give one NonLinearAds creative a scalable="false" candidate that is larger than the max size, alongside a fitting one. The fitting one must win. If no candidate fits, error tracking with code 503 must fire. Cases with scalable="yes", "true" and a missing attribute should behave as before.